In the PMD synoptic parsers, both the deprecated one and the current one, the hour-and-minute part of an observation is read as the time of day in the handler's default time zone. When that zone is not UTC, "0600" no longer gives 21600000 ms. Precipitation observation times then fail to match the observation time tables. The time-of-day value should be independent of the configured zone.

Right now both PmdSynopticTimeSeriesParser classes give dateFormat and timeFormat the same zone, contentHandler.getDefaultTimeZone(). timeFormat holds only hours and minutes, so parsing strTimeMod yields milliseconds since the epoch date at that clock time in the handler's zone. That value goes straight into fileTime, which is compared against the observation time tables. The comments assume "06:00" becomes 21600000, and that holds only for a zero-offset zone. With any other default zone the value shifts by the zone's offset and the comparison misses. The fix is to set timeFormat to UTC in both parsers. I keep dateFormat on the handler's zone, because it builds the real observation timestamp, and that part should still follow the configuration. I also correct the comments that talk about GMT or the handler's zone.

A test should set a non-UTC default zone, with a nonzero offset, and check two things: that "0600" parses to 21600000 in both parsers, and that a full date still follows the handler's zone.